On the password reset screen, the resend-code countdown misbehaves. A second countdown can start at the wrong value, and the countdown thread keeps running after the screen is closed. If the server's response can't be parsed, the user sees nothing at all. The countdown should restart cleanly, stop when the screen closes, and parse failures should show an error.

In startCountdown the flag is set and the button is disabled, and then a background thread is started. The reset of countdown to 62 happens only after the thread's start() call. Between start() and that reset, the thread may already read the leftover value from an earlier run. So the reset has to come before the thread starts, next to the counting = true line. counting is written on the UI thread and read in the worker loop. It has no visibility guarantee, so it should be volatile. Nothing ever clears it when the activity goes away, so the loop probably keeps ticking against a dead UI. I'll override onDestroy to set counting to false. That is a smaller step than tracking and interrupting the thread.

Both response callbacks catch JSONException and only print the stack trace, which leaves the user stuck with no feedback. They should call ErrorDialogUtil.show(context), which I expect the project already provides. A test should start a countdown and then start another, and check that each begins at 62. It should also destroy the activity mid-count and check the loop exits.